The clock-in widget types have misleading names. The type the logout flow uses to schedule work, and that the widget workers use to update clock-in state, is called FeatureFlagProvider. Its companion, which updates clock-in state from dashboard data, is called FeatureFlagStore. Neither has anything to do with feature flags, so readers are confused. Please give both types names that say what they do, with no change in behaviour.

Today LogOutTask, in its kind-0 branch, casts the view model to LogOutViewModel and reads its scheduler field, which is typed as FeatureFlagProvider. It schedules a ModuleSetup(23) on it, then clears the analytics user properties and launches the network state update. RefreshDashboardWorker already names its parameters updateClockInStateUseCase and updateClockInFromDashboardUseCase, so the real purpose of these types is clear. Only the type names, and the variables and parameters named after them, say "feature flag."

I am renaming the types rather than adding wrappers or aliases. A wrapper would keep the wrong name alive, and the call sites only need the type name changed. In this file that means the import, the local variable's type and name, and its two uses. The order stays the same: schedule first, then clear the user properties, then launch the update. I am leaving the field name scheduler alone so that this change stays limited to types. The constructor of LogOutViewModel, RefreshDashboardWorker, ClockInActionWorker and the widget presentation imports all have to move together. I still need to check the DI bindings and any other references. The test should confirm that logout still calls schedule once with the ModuleSetup before clearUserProperties, and that the project compiles with no stale references to the old names.